Tapping the next or previous buttons on the vaccine appointment pager past the first or last page lets the stored page index keep drifting out of range. Later taps then seem to do nothing until the user reverses enough times. The buttons should always move one page from the page actually on screen.

Right now `position` is a plain counter. The `button` listener increments it and `buttonprv` decrements it, then each passes it to `bookingsVP.setCurrentItem`. The pager probably clamps out-of-range requests, but the counter never learns that. After a few extra taps past either end, `position` sits well outside the real pages, and the opposite button has to burn through those phantom steps before the view moves. The counter also ignores swipes, so after the user swipes, a tap jumps relative to a stale index.

I'll base each step on `bookingsVP.currentItem` plus or minus one. After calling `setCurrentItem`, I'll read `currentItem` back into `position`, so the field holds whatever the pager accepted. That beats clamping by hand against the adapter count, because the pager is already the source of truth for the bounds. The field's KDoc needs rewording to match.

A test should cover these cases. Tapping previous on page zero leaves it at zero, and tapping next once from zero then moves to page one. Tapping next on the last page stays there, and previous then steps back one. A tap after a swipe moves from the swiped-to page.